In the tab setup of OfferRepurchaseTabCancelActivity, the reservation-query (YYCX) branch names its locals bundle2 and fragment2. The suffix suggests a tie to the other branch that does not exist and makes the branches harder to compare. The names should be plain, with behaviour unchanged.

The loop over the tab titles builds one fragment per matching tab. The earlier branch uses bundle and fragment. The YYCX branch builds a Bundle with category 12406, creates an OfferRepurchaseQueryFragment, sets its arguments and adds it to fragments, all under the names bundle2 and fragment2. Each if/else-if body is its own block, so those variables are gone by the time the next branch runs. The same names are legal, and the "2" suffix carries no meaning. I'm renaming them to bundle and fragment so both branches read the same way. This matches the similar clean-ups of b1/b2 and row2 elsewhere in the trade screens.

I considered pulling the repeated create-bundle, set-arguments, add steps into a helper. I'm not doing that, because this should stay a pure rename with no structural change. The category value, the fragment type and the comment about 12406 and 12408 stay exactly as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A check should confirm that the YYCX tab still yields an OfferRepurchaseQueryFragment whose arguments carry category 12406.